The watch app's time-picker screen can't obtain its shared edit view model because the app now exposes a view-model factory instead of the old component accessor. It also still logs through the legacy logger instead of Timber. It should build and behave as before.

Today TimeFragment builds its activity-scoped EditViewModel through a ViewModelProvider, and it passes WearableApp.getWearComponent(...).appComponent() as the factory. The wear component is being reworked into a plain WearComponent class built in WearableApp.onCreate. That class hands out a ViewModelProvider.Factory through viewModelFactory(), and that factory knows how to create EditViewModel with the context and the alarm DAO. So I point the provider at viewModelFactory() and keep the activity scope, so the state is still shared with RepeatFragment and TimeWindowFragment. Those two fragments get the same treatment.

The missing-argument path stays as it is. Saved state wins over arguments, and the fallback to 0 only triggers when both bundles are null. Only the warning moves from Logger.warn to Timber.w. I drop the old logger import in favor of timber.log.Timber. A test should pin down two things: that the fragment gets an EditViewModel from the new factory, and that the minutes fall back to saved state, then arguments, then 0.